Code that works with cell ranges uses its own names for the bounds and queries: first/last row and column, row and column counts, whole-row/whole-column checks, intersection tests. RangeBase only offers its own names for these, such as getTop2, getLeft, getBottom, getRight, isAllColumns and overlaps. So callers cannot use the spellings they expect, and ports or shared code break. Range bases should answer to those familiar names with no change in behaviour.

RangeBase already exposes the bounds through getTop2, getLeft, getBottom and getRight. It exposes counts through getRowCount and getColumnCount, full-span checks through isAllColumns and isAllRows, and overlap through overlaps(Range). Callers written against other range APIs expect names like getFirstRow, lastCol, rowCount, isFullRow and intersects. The least risky answer is thin delegating methods on the base class, so every subclass gets them. Re-implementing the logic would risk the copies drifting apart, and renaming the existing methods would break current callers. I keep the meanings exact. The bounds are inclusive, so first/last map straight to top/left/bottom/right. A full row is one spanning every column (isAllColumns), and a full column is one spanning every row (isAllRows). That cross-wiring is easy to get backwards, so I document it in the comments.

Range gets matching aliases for operations that only exist there, such as contains, intersect and set. Before adding each name I still need to check that no subclass already declares it with a different meaning. A test should pin each alias to its target on a sample range, including the full-row and full-column cases and an intersects check on overlapping and disjoint ranges.